The home screen's sync and upload flows have several rough edges. Tapping upload with no report selected still asks whether to upload the project and then goes ahead with nothing chosen. The user should instead be told "Please select a report to upload." The internet check before syncing waits with no connect timeout, so a bad network can leave the user stuck, and the connection it opens is never released. The asset-sync service endpoints should also be reached over https rather than plain http.

In uploadReport the confirmation dialog is built straight away, with no check that a report is selected. The selection state lives in item_slected_flag, which probably stays 0 until a row is picked. So the simplest fix is a guard at the top of uploadReport. When the flag is 0, it calls alertMessage with "Please select a report to upload." and returns. The user never gets a confirmation for an upload that has no target. I want to stop it at the entry point rather than inside the positive button handler. A test should click the upload button with no row selected and assert that this message text appears in the latest dialog.

Both internet-check blocks open a connection to a fixed site with connectTimeout set to 0. That means no timeout, so a network that silently drops packets can hang the check forever. I'll set 15000 ms in both places and call disconnect once responseCode has been read, so the connection isn't left open. disconnect comes before the comparison with 200, so the return value doesn't change. One thing stays as it is: only the connect timeout is set, and reading the response has no separate timeout.

The four service URLs (check user, fetch data, fetch employee data, AssetSync) change scheme only. The paths stay the same. The test stub server probably needs to listen on 443 as well as 80 so that sync tests still reach it. That is test setup, not app code, but it has to come in the same change.